The view-binding classes in this project look up and cast views through a project-local helper, `binding.ButterKnifeFinder`, instead of through the library's own view utilities. That helper takes its arguments in a different order (id first, then source view). It also needs an explicit cast at almost every call site. So these binders read differently from standard ButterKnife bindings and depend on an extra in-house class. The aim is for `PersonFragment_ViewBinding` and its sibling binders to use ButterKnife's standard `butterknife.internal.Utils` directly. Field assignments, description strings and click wiring must stay exactly as they are.

Today the `PersonFragment_ViewBinding` constructor binds six fields: recyclerLine, chargeAccount, copy, tv_pay_content_one, recharge_notice and layout. Each goes through `ButterKnifeFinder.findRequiredView(id, source, description)` and then `ButterKnifeFinder.castView(view, id, description, Class)`. Each result also gets a leading cast such as `(TextView)`. For copy and recharge_notice the looked-up view is kept in `copyView` and `rechargeNoticeView` and gets a `ClickListener` attached, with 0 and 1 as the second argument. The layout field is resolved against `com.netease.mobsec.R.id.layout` rather than the app's own `R`.

The problem is the dependency on `binding.ButterKnifeFinder` itself. ButterKnife already ships `butterknife.internal.Utils` with the same two operations. Its `findRequiredView` takes the source view first and the id second. Its `castView` is generic over the class argument, so the result already has the right type and the explicit casts become redundant. Using it puts these binders on the standard library path, and the in-house finder can go once nothing calls it.

I could keep the finder and just make it delegate to `Utils`. That would leave a pointless indirection and its odd argument order in place. The sibling binders (`USDTFragment_ViewBinding`, `VIPPayActivity_ViewBinding`, `RechargeCustomActivity_ViewBinding`, `FollowAnchorActivity_ViewBinding` and others) are moving to `Utils` in the same way. So this file should follow that pattern rather than invent its own. I swap the import and reorder the arguments of `findRequiredView` to (source, id, description). I keep `castView`'s (view, id, description, Class) shape and drop the now-redundant leading casts. Every description string, every id, the `com.netease.mobsec.R.id.layout` reference and the listener wiring stay as they are. Then the error messages users see on a missing or mistyped view keep the same field and method names.

The main risk is the argument swap. `source` is a View and the id is an int, so a missed swap would not compile, which makes slips easy to catch. The generic `castView` infers its return type from the class literal. I still need to check that each class literal matches the declared field type: RecyclerView, TextView and LinearLayout here. The `unbind` method below the constructor probably does not touch the finder, but it still needs a look. Before `ButterKnifeFinder` can be deleted, I need to search the rest of the project for remaining callers.

A test should check that binding a layout with all these ids present assigns each field to the right view. It should also check that clicking copy and recharge_notice reaches the target's onClick handling with 0 and 1 respectively. Finally, a layout missing one of the required ids should fail with an error naming the same field description as before.